Gaussian cube files for molecular orbitals give a negative atom count, and after the atom lines they carry a line with the number of orbitals and their indices. Neither the cube record reader nor the cube importer handles that line today, so orbital cubes are parsed wrongly. Both should read such files and return the right grid values. Separately, writing volumetric data to cube text should give dot-decimal numbers no matter what the default locale is.

In the record reader, the first line's atom count is already passed through Math.abs, and CubeImport also flips a negative natoms. But neither remembers that the count was negative. So the orbital line that follows the atoms is taken as grid data. That shifts every value, and with several records in one stream the record boundaries come out wrong too. My plan is to note the sign before it is dropped. In the record reader I read that extra line and multiply gridpointcount by the orbital count, because each grid point then holds one value per orbital. The indices can wrap onto further lines, so I also consume however many the first line did not hold. If the line is missing, I throw MRecordParseException. In CubeImport I do the same thing by reading the count and then skipping that many numbers with readDoubleOrNextLine. This is less work than building a separate orbital parser.

Separately, convertGridToString uses a DecimalFormat built from the default locale. Under a German locale it writes commas, and the text cannot be read back. I will give it DecimalFormatSymbols for Locale.US. For tests, I will build an orbital variant of the existing CUBE fixture with a negative count and a "1 5" orbital line. The tests should check that the first and last grid values are right when two such records are concatenated, and that CubeImport reads the first value. The toString round trip should be run under Locale.GERMANY, with the default locale restored afterwards.